When someone joins a learning meeting and picks a work type and unit on the form, their choice is discarded. The talent profile's job data always overwrites it. Profile data should only fill in when the user has chosen no work type. Also, after the verification screen opens from this activity, its result never comes back here, so the flow cannot continue.

In the method that fills in the conference object, the code first sets companyName from the form and sets localPlace to an empty string. Then it unconditionally replaces applyType, companyName, workCompanyId, localPlace and post with the values from talentInfo. Anything the user selected is therefore lost. I want to keep the talent-info fallback, but only apply it when conference.applyType is still empty. I also require talentInfo.applyType to be non-empty, so an empty profile does not blank out fields or pass nothing to ViewUtils.getJobTypeName. The five fields should move together as one group, so a user's choice is never half-overwritten. A test should check both cases: with a work type selected, the form values survive; with none selected and a profile that has a type, all five fields come from the profile.

Separately, the ARouter call that opens the verification page uses plain navigation(), so no result returns. I'll call navigation(self, verificationRequestCode) instead. I still need to check that verificationRequestCode exists and that onActivityResult handles it.